Across the app, results of findViewById are still explicitly cast to their view type, for example the banner container in HomeFindFragment. These casts are redundant with the generic findViewById and add noise and lint warnings. They should be dropped without changing any behaviour.

In HomeFindFragment, when building the type-3 banner module, the code casts the result of view.findViewById(R.id.banner_view) to LinearLayout before assigning it to a LinearLayout local. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only trips redundant-cast inspections. Dropping it keeps the declared type LinearLayout, so the inflation of new_banner_type3 items into bannerView stays as it is.

I'm removing only casts whose target type already matches the variable. Where a cast sits inside an expression, such as the inline TextView cast before setText on title_left, the target can't be inferred, so it has to stay. The same cleanup applies in the other classes that do this. There is nothing functional to test. The check is a clean compile, plus lint no longer flagging redundant casts.